Several port connectors (APRS-IS, Kenwood, Outernet) each repeat the same steps to hand a received frame to the AX.25 stack. Those steps are: signal receiving, tag the source port and receipt time, consume, then signal done. The handling should live in one place so the connectors cannot drift apart.

Right now AprsIsConnector, after parsing a line into an AX25Frame, calls fireReceiving(true) and sets frame.sourcePort to itself. It then stamps frame.rcptTime with System.currentTimeMillis(), passes the frame to AX25Stack.getInstance().consumeFrame, and calls fireReceiving(false). KenwoodConnector and OuternetConnector carry the identical five lines. Any fix, such as resetting the receiving indicator when consumeFrame throws, would have to be made three times. I'll add one protected method on PortConnector that does exactly this sequence in the same order.

PortConnector is the common ancestor here: OuternetConnector extends it directly, and the other two extend TNCConnector, which probably derives from it. That is the right level, not Connector in the ax25 package. Each connector then drops its AX25Stack import, and PortConnector gains imports for AX25Frame and AX25Stack. Behaviour should be unchanged, including where stats are incremented, since those counters stay in the callers. A test should check that a frame received through any of these connectors reaches the stack with sourcePort set to that connector and a receipt time, surrounded by the receiving true and false notifications.